The search view binder, like the other view binders, is hard to read and maintain. Its dependency-container accessor, its `bind` parameter types and its null checks all go through short names whose meaning is unclear. Someone reading the code cannot tell which container, scope or binding type is involved, or what kind of check fails. The wanted outcome is that the binder names its dependencies by their real library types: the Koin container, a coroutine scope, a view binding and the Kotlin null-check helpers. Its runtime behaviour must stay exactly the same.

Right now `SearchViewBinder` overrides `c()`, which returns `s6.a_2.a_3.a()` typed as `r6.a_2`. `bind` takes an `E4.F_2` and a `C0.a_2`. Its argument checks call `v4.k_2.e`, and its checks after two `findViewById` lookups call `v4.k_2.d`. Nothing in the class says what these are. From the sibling binders I can tell what they mean: the accessor hands back the global Koin container, the first parameter is a `CoroutineScope`, and the second is an `androidx.viewbinding.ViewBinding`. The `e` calls carry parameter names, so they are `Intrinsics.checkNotNullParameter`. The `d` calls carry the "findViewById(...)" label, so they are `checkNotNullExpressionValue`.

I'll spell every one of these out as a fully qualified name at the point of use rather than adding imports. That keeps the edit inside the class body and avoids import clashes with the existing names. It also matches how the menu footer, browser control, tabbed content and search bar binders are being converted, so all binders read the same way. Renaming `c()` to `getKoin()` only works if the `ViewBinder` interface declares the same method. That interface and any callers of `c()` probably change along with this, and I still need to look at them.

Behaviour must not move at all. The casts to `SearchBinding` and `SearchViewModel` still happen before the null checks, so a wrong type still fails with a cast error first. The check messages stay "coroutineScope", "binding", "viewModel" and "findViewById(...)". The view IDs 2131296668 and 2131296663, the pixel text size, the MULTIPLY colour filter on the icon drawable and the `DebugLogger` wrapping are all unchanged. The icon lookup still has to find a view with a drawable, or the calls after it throw, exactly as the comment says.

A test should check three things. First, `getKoin()` returns the global container. Second, passing null for each `bind` argument throws with the same parameter name as before. Third, binding a real `SearchBinding` still applies the theme's background, text and hint colours, text size and icon tint.